The base-activity helper that sets a screen's title icon and text is misspelled `setMyTite`. The typo is easy to get wrong when calling it and makes it hard to find by search. It is called from most screens, including the send-summary list. It should be spelled correctly everywhere without changing any title that users see.

The send-summary screen calls `setMyTite` three times. In `onCreate` it sets "发送汇总" with the query_1 icon. After a successful page load it sets "发送汇总(n组)" with the page count. In the failure callback it sets "发送汇总(0组)" after clearing `ret2`. Many other activities call the same misspelled helper with other overloads: a plain string, a boolean plus a string, and a boolean plus two strings. This is a pure rename. Every call keeps its arguments, and only the method name changes.

The declarations are probably in `BaseActivity` and `BaseFragmentActivity`, since activities extend both, and they need the rename too, along with all their overloads. I'd rather do a clean rename than keep a deprecated alias, so that both spellings don't drift along side by side. Any leftover caller is then a compile error, and that is the real check here. Other files still need a search for stray `setMyTite` uses. A test would only need to confirm that titles such as "发送汇总(0组)" still show after a failed load.